When a school leader audits replies for a merged (conjoined) proposal group, every proposal in the group moves past the leader-audit stage right away. This happens even if another unit's reply in the group still waits for its own leader. It also happens when the leader-audit node is switched off. The group should only advance once every relevant reply in it has been leader-audited, and only when that node is enabled. Otherwise proposals skip a required approval, or change state when they should not.

Today the leader audit in ProposalLeaderAuditServiceImpl stamps the replies and checks whether the node is enabled via isNode(ProposalState.LEADERAUDIT). It counts the replies in the conjoin group that still have isLeaderAudit = 0. But that check only guards a user query. The loop over conjoinIdList that pushes each proposal to the next state runs no matter what. So one leader covering u1 and u2 moves p1 and p2 to 700 while u3's reply is still pending. Auditing with the node off moves a proposal too.

The fix is to put the same isNode && count == 0 guard on the state-transition loop. I also need to tighten the pending count. When the slave-unit config says co-organizers need not reply, only undertakeType 1 (lead unit) replies should count. Otherwise the group could never advance. Completing the leader's todo also has to cover every unit the leader supervises (underTakeList), not just the single replyUnitId on the form. A leader over several units should have all of their tasks closed in one audit. I keep the todo completion outside the guard, because the leader's work is done even when the group must wait.

The tests should pin down three things. First, after "lead" audits u1 and u2, p1 and p2 stay at 600 while the todos for both are COMPLETE with processor "lead". Second, once a second leader audits u3, both proposals reach 700 together. Third, with the 600 node disabled, auditing a proposal at 800 marks the reply isLeaderAudit but leaves the state at 800.